The Pro AI screen's composables pass the composer and extra bookkeeping arguments by hand into the chat components, and they read the tool-count flow directly from a model field. The helpers have since changed their call shape. Callers need to match the new shape and reach the model's state through its accessor, so the screen compiles and keeps rendering the same content.

Right now this lambda class calls ChatComponents.ContentPadded with the callback, the composer and a trailing 0. For the tools row it calls showLabeledValueRow with a leading 0, the localized label, the tool count as text, the vector and the composer. It reads this.model.toolCountFlow as a field. The ChatComponents helpers no longer take the composer or those integer arguments, and the model now exposes its tool-count flow through getToolCountFlow(). So these calls drop the extra arguments and use the getter.

I am not changing the value logic. The label still comes from stringResource with the composer, the count still goes through z0.b_2.f with the composer and is cast to Number and shown via String.valueOf on its intValue, and the else branches still call composer.S(). I still need to check the other callers of ContentPadded and showLabeledValueRow. A test should pin down that a tool count of 3 still shows as "3" next to the tools label.